The loop-mode toggle in the card music manager wraps its switch on the mode step in a guard that can never be false. The step is always computed into 1 to 3 just before. The dead check makes the code look as if out-of-range steps can happen. Remove the noise and keep the behaviour exactly as it is.

Right now sCurrentModeSwitch is set to sCurrentModeSwitch % 3 + 1. For any non-negative previous value that result is always 1, 2 or 3. The comment says the counter starts at 0 after a reset. Even so, the code then tests sCurrentModeSwitch <= 3 before the switch that maps 1, 2 and 3 to LoopMode.ALL, SINGLE and SHUFFLE. That test is always true, so it only adds nesting and suggests an edge case that does not exist. I'll drop the guard and leave the switch untouched.

A negative value would make the modulo result 0 or below. The old guard did not catch that either, so nothing changes there. The other music managers carry the same pattern, either an always-true <= 3 wrapper or an unreachable > 3 early return. They should be tidied the same way so the copies stay consistent. A test should check that repeated toggles from 0 cycle ALL, SINGLE, SHUFFLE and then back to ALL.